On the cinema delivery address screen (type "3" with a theater id), a user can delete one address and then quickly delete a second one before the app has handled the server's reply to the first. In that race the list should still come out right: both deleted addresses disappear, the untouched one stays, and the second delete request goes to the server with the correct address id. Today nothing guards this sequence, so a regression where one deleted address stays on screen or the wrong id is sent could slip through. This flow needs to be covered.

The existing tests in AddressTest run ChooseAcceptLocalActivity against the fake backend and check the rendered texts after deletions, but they delete one address at a time and always let the main looper go idle between steps. The ordering I care about is different. The first delete's reply has arrived and is queued on the main thread, and the second delete is triggered before that reply runs. If the activity removes rows by position, or rebuilds the list from a stale copy when a reply lands, this is where it would go wrong. I still need to look at the activity's delete path to see how it handles this. For now I want a test that pins the behaviour down.

To reproduce the race I load three addresses for theater "8" and make the delete action answer with status "1". I click the delete control on the first visible row. Then I spin, yielding, until the main looper is no longer idle, which means the first reply has been posted but not yet handled. The spin gives up after 10000 ms so it cannot hang. Then I click the delete control on the second row, which still shows the second address because the first reply hasn't been processed. Only after that do I wait until two delete requests have reached the backend and then idle.

Finding rows with getChildAt depends on the ListView actually laying them out. So I pin the screen with a Config qualifier, "w360dp-h640dp-xhdpi", which should be large enough for at least the first two rows. That means importing org.robolectric.annotation.Config. No production code changes alongside this.

The assertions need to pin three things. The last delete request must carry addressId "2", so the second click hit the address the user saw and not one shifted by a partly applied update. The phone numbers of the first two addresses must be gone from the screen. The third address, "13900000003", must still be there, so the test also fails if the list was cleared too eagerly and not only if a deleted row comes back.